The brand verification screen only lists pending requests, each with Approve and Reject. Once a request is answered it disappears, and there is no way to undo a decision from the app. If an admin approves the wrong player, or rejects someone by mistake, nothing can be done about it. The screen should also show the brand's history of answered requests below the waiting ones, newest first. An approved player should be revocable, and a rejected or revoked request should be reopenable so it returns to the waiting list.

Today `VerificationScreen.load` calls `Api.brandVerifications` and passes the result straight to `fill`. `fill` reads the `requests` array. When it is empty it shows an empty state; otherwise it builds person rows with Approve/Reject under a "Waiting" count head. `decide` guards on `busy`, calls approve or reject, then reloads on success or shows a red snack with the error. Answered requests never come back into view, so an approval or refusal can't be undone here.

I want a second section, the brand's journal of answered requests. The base screen seems to pass one `Api.Res` into `fill`, so I'll chain the calls. First I load the inbox. If that fails, I hand the error on unchanged so the screen shows its usual failure. If it succeeds, I fetch `Api.verificationJournal(ctx, orgId, null)` and keep its `entries` array in a field, then pass the original inbox result on. A failed journal read simply leaves the field null. The pending list still shows and the journal section is just left out. That seems better than failing the whole screen over secondary data. I considered loading the journal separately and adding it later, but that means a second render pass. It would also race with `reload()`.

`fill` appends the journal after the empty state as well as after the waiting card. Otherwise a brand with nothing pending couldn't reach its history, and that is exactly the case after answering everything. For each entry I take the user's display name, falling back to username, then "Player". The subtitle is the humanised status, joined with the reason when one is present. The trailing action depends on status. "approved" gets a tertiary Revoke button, and "rejected" or "revoked" get a secondary Reopen. Any other status gets no button. Entries without an id are skipped, and if no rows remain the "Answered" head is not drawn at all.

Revoke, reopen, approve and reject all need the same busy guard, reload and snack handling. So I'll turn the body of `decide` into a generic `answer` that takes a sender function. `decide` then becomes a thin wrapper, and the journal buttons call `Api.verificationRevoke(ctx, id, null, …)` and `Api.verificationReopen(ctx, id, …)` through it. Reusing `reload()` means a reopened request moves back under "Waiting" and a revoked one changes its button to Reopen. I don't need to patch rows by hand.

Both API calls are new, along with the journal endpoint. They have to exist in `Api`, and the backend has to answer them. The test backend also has to handle them and update the stored verification's status. `humanEnum` must handle "revoked".

An instrumented test should start from a verification_requested notification opened through MainActivity's push_url. It should tap Approve, then check that "Answered" and "Revoke" appear. Next it taps Revoke and waits until the stored status is "revoked". Finally it taps Reopen and checks that "Waiting" and "Approve" are back and the record is "pending" again. That covers all three transitions and the reload after each.